When the page script calls the host through the web view bridge, the calls that come from its script callback never reach the listener the host installs. The sign, the device identifiers, the instant SDK and app versions and transformValue always give neutral values. The market, instant, app-home, app-page and browser launches and closeWebview do nothing. A page therefore cannot open downloads or pages or close itself, and its init never sees the sign the host provides. Each of these calls should reach the listener when one is set, and keep the current neutral result when none is set.

BridgeAdapter implements JsBridge, and JsBridge extends JsCallback. JsCallback gives default bodies to every method except getLocation and onReady: "" for the strings, false for the boolean launches, the value itself for transformValue, and empty bodies for the void launches and closeWebview. BridgeAdapter overrides none of these defaults today, so a call from the script side stops at the interface default. The container's listener is never asked. The adapter's other methods probably already forward to this.container.listener behind a null check, and the trailing callback in the class suggests as much. The missing overrides are the whole cause of the problem.

My plan is to override each of these JsCallback methods in BridgeAdapter in that same style. If container.listener is non-null, the method returns or performs the listener's call with the arguments unchanged and in the same order. This matters most for launchMarketDLPageForTrack, which takes seven parameters, biz and trackToken among them, and ends with autoInstall. If the listener is null, the method falls back to exactly the interface's neutral value, so a page with no listener behaves as it does today. I keep the methods final, like the rest of the adapter. I do not give JsEngine direct access to the listener. That would bypass the adapter, which is the single place that already holds the null handling.

The getJsSign case deserves care. The page's init only goes through with the sign it receives, so once the listener supplies a sign, pages get that value instead of "". Listeners that keep the JsCallback defaults still return "", so nothing changes for them. I still need to check that the declared type of container.listener actually exposes these methods, either as JsBridge or as JsCallback. If it is a narrower type, that type has to widen. I also need to look at whether JsEngine goes through this adapter for these calls or holds some other JsCallback.

The tests should pin down several things. With a listener set, each method must pass its arguments through unchanged and hand back the listener's return value, including a transformValue that alters its value and a boolean launch that returns true. With a null listener, the strings must come back as "", the boolean launches as false, and transformValue must return its input value. The void calls must finish without throwing. A seven-argument forward for launchMarketDLPageForTrack should also check the argument order.